Several small numeric helpers across the mod use one- or two-letter local names such as td, c, d, e and pChance. A reader has to trace each one back to its source to learn what it holds. The sky and cloud tint layers in the sky color mixin are one case. I want those locals to have descriptive names so the colour math reads on its own. Behaviour must stay exactly as it is.

In the sky color mixin, two time-based layers are registered on the environment attribute system, one for SKY_COLOR and one for CLOUD_COLOR. Each calls AwarenessClient.skyTint(level, 1f) and stores the result in a local named td. If that value is zero or below, the base colour is returned unchanged. Otherwise the sky layer adds scaled SKY_RED/GREEN/BLUE to the base. The cloud layer raises red by CLOUD_RED times the value times 255, clamped. It scales green and blue down toward CLOUD_GREEN_KEEP and CLOUD_BLUE_KEEP, and it keeps alpha. The name td is unclear and gives no hint that it is a tint strength. Since the value comes from skyTint, I'll call it tint.

This is a pure rename. The arithmetic, the early return on tint <= 0, the clamp on red and the alpha handling all stay the same. I'm also not pulling the repeated skyTint call out into a shared field or helper, because that would change structure, not just naming. The same cleanup applies elsewhere in the project: dayFraction's d and e become linear and eased, the FOV distortion's c becomes corruption, and the torch place chance drops its p prefix. No test needs to change. The only check is that the rendered sky and cloud colours are identical for the same tint values.